Changing a quote on a load priced per ton goes wrong: the figure the driver types is taken as the whole bid instead of a price per ton. The change dialog should show and accept the per-ton quote, and the order should get the full amount (per-ton price × tonnage).

Today, tapping tv_item_order_list_modify_bj and typing into et_order_update_quote_money sends the typed number straight through as the order's bidPrice. The current test confirms this: typing "3500" leaves bidPrice at "3500". For a load with valuationType "2" (priced per ton), the driver thinks in price per ton. So the dialog should open showing the existing per-ton quote, 3200 for this load. A new entry of 350 on the 12 t load should then become a total of 4200.00, formatted to two decimals. The agreement screen needs the same rule. In the sign-and-pay test, a 3200-per-ton quote on a 30 t load should show ¥96000.00 as the total amount.

I will do the conversion in the client from the load's valuation type and weight. A server-side guess would not know what the user meant. Loads not priced per ton should probably keep sending the typed figure unchanged, but I still need to check that path. I also need to look at how the prefill is worked back out of a stored total.

The test should fix three things for a 12 t per-ton load: the prefill of "3200", the toast "修改成功", and a stored bidPrice of "4200.00".